The two-finger gesture handler mixes up its permission flags. The scale ratio is computed only when rotation is enabled, and the pivot vector is updated only when scaling is enabled. So a listener that allows only pinch-zoom or only rotation gets the wrong behaviour. Each flag should control its own gesture. Separately, the snapshot event that is replaced when a new finger pair starts is never recycled.

In the branch that runs when the pressure ratio exceeds DEFAULT_MIN_PRESSURE, the scaleRatio computation is guarded by the listener's canRotate. It computes currentLength and previousLength, then currentLength / previousLength. The block that normalizes the listener's pivot PointF in place, which is the rotation vector, is guarded by canScale. The flags are simply swapped. A scale-only listener therefore never gets a fresh ratio and instead gets its pivot rewritten, and a rotate-only listener gets the reverse. The fix is to swap the guards back so that canScale gates the length ratio and canRotate gates the pivot work. The `scaleRatio == -1` check stays next to canScale, so the ratio is still computed only once after updateVectors resets it.

Where the handler re-snapshots on a pair change, it reassigns previousEvent from MotionEvent.obtain(event) without releasing the old one. I recycle the old one first. That assumes previousEvent is non-null at that point, which I should confirm on that path. Tests should check the flags separately: with canScale only, scaleRatio comes from the length ratio and pivot is left untouched. With canRotate only, pivot is normalized and scaleRatio stays unset.